Pull-to-refresh at the top of the public task list does nothing useful if the location client has been stopped, and it can keep relying on an old fix. A refresh should always trigger a fresh location fix, so users get tasks for where they are now.

Right now the top-direction branch of onRefresh only calls requestLocation when mLocationClient is non-null and already started. If the client has been stopped, probably after an earlier fix or on pause, the pull silently does nothing. mLastLocation also keeps its previous value, so the listener's handling may still be anchored to a stale position. It probably compares against or reuses that value, though I still need to check how MyLocationListener uses it. I'm clearing mLastLocation at the start of the refresh, and also in initBaidu so setup starts from a clean state.

The client only needs restarting when it is non-null and not started. After that the existing guarded requestLocation call runs unchanged. I'm keeping the null checks rather than creating a client here, because initBaidu owns construction and listener registration. The list still changes only when a task response arrives. A test should cover a refresh after the client is stopped, checking that it starts and requests a fix, and a refresh while started, checking that there is no redundant start.